The sign-game screens are hard to read because of vague local names. In the fragment, the background image URL is held in a property called `bgg`. The card list parsed from each asset JSON is called `plu`. The view class has the same problem, and the all-view has a timer function with an odd capital letter. Rename these so the code says what it holds and does: a background URL, a list of parsed cards, a function that starts the countdown. The aim is easier maintenance. Runtime behaviour stays exactly the same.

In `SignBoomFragment`, `initView` loads two images through `GlideUtils.load`. One is `url` into `binding.cons`. The other is `bgg` into `binding.bg`. Each click handler on the `RoundTextView` items reads an asset JSON and parses it with Gson into a list of `SmallData`. The result is stored in a local named `plu`, appended to `dataList` and pushed to the adapter. Neither `bgg` nor `plu` tells the reader what it is. The names are unclear, and every branch repeats the same one.

The fix is naming only. `bgg` becomes `bgUrl`, which matches its job as the source for the background view and sits beside the existing `url`. `plu` becomes `cards` in every branch, because each parsed `SmallData` entry is a card shown by the adapter. I could also fold the repeated branches into one helper keyed on the asset name, since the code plainly invites it. I am leaving that out on purpose. Merging branches changes structure, not just names, and would make this review harder to trust as a pure rename.

The last branch passes `MutableList<SmallData>` as the type argument to `fromJson`, while the others use `List<SmallData>`. I keep that as is. I only rename the variable, so nothing about parsing or typing changes. Each `cards` is a local `val` inside its own branch block, so reusing the name causes no shadowing clash. `bgUrl` is a property of the fragment. I should search the project for other uses of `bgg` before renaming it, because a reference elsewhere would fail to compile.

The sibling view classes get the same treatment so the names stay consistent across the feature. `SignBoomView` has its own `bgg` property and a local `gson` holding parsed lists, which become `bgUrl` and `cards`. In `SignBoomAllView`, the private `StartTime` becomes `startTimer`, following Kotlin lower-camel-case for functions. Its call sites in `onCreate`, `onResume` and the restart branches must change with it. Since it is private, nothing outside that class can call it.

No behaviour should move, so a test here mainly confirms equivalence. The project has to compile with no leftover references to the old names. Selecting each category in the fragment should still fill the adapter with the same parsed `SmallData` entries as before. The background image should still load into `binding.bg`. For the all-view, the countdown still has to start on create, on restart, and resume from `timeLeft` when it is above zero.